The web view clients and ad-block code pull the host out of a URL in two different ways, so the "current host" can disagree with what other parts of the app compute for the same page. Host extraction should behave the same everywhere, so that page tracking and blocking decisions match.

Today BlockingWebViewClient stores currentUrl through UrlUtil.getHost2, both in setCurrentUrl and in shouldOverrideUrlLoading. ReaderWebViewClient, ThumbnailLoader and AdBlockRules do the same. Meanwhile UrlUtil.getHost has documented rules: null gives "", text without a colon comes back unchanged, "meta:" keeps the part before the first "/", and a malformed URL gives "". Two host helpers invite drift, so I am moving every caller onto getHost. I keep getHost2 only as a thin delegate to getHost, so any caller I miss still gets the same result. I am not deleting it outright.

In shouldOverrideUrlLoading I also switch the scheme test to UrlChecker.isAllowedScheme. Its exact scheme set still needs a look, since that decides which links go to other apps. The other call sites need the same update, and the "third-party" test in AdBlockRules needs rechecking.

A test should pin down that setCurrentUrl and shouldOverrideUrlLoading store exactly what getHost returns, including the "meta:" and no-colon cases. It should also check that shouldOverrideUrlLoading returns false for an allowed scheme and true for one that is not allowed.